The filter pop-ups in the house-for-sale list read the tapped row's code and label through a chain of explicit casts. Each row is cast to AdapterData, then its item_code to String and its item_text to CharSequence. The same noisy pattern appears in other screens' pick-list handlers. It hides what the handlers actually do and would hide a real type mismatch. The row data should be read directly as typed values, with no change in behaviour: the same filter values, labels, page reset and reload.

Right now every onItemClick branch in HouseSellList works the same way. This covers the first-level list in case 1, cases 2 to 4, and the secondary adapter1S list. Each one pulls adapterN.getData().get(position), casts it to AdapterData, and casts item_code to String before storing it in all, type, lp or sort. It also casts item_text to CharSequence before passing it to text1 through text4. Then it sets pageid to 1 and calls getList(). The casts probably exist because getData() was not typed as a list of AdapterData, so every caller had to downcast.

If the adapter's getData() returns a typed list of AdapterData, which the matching cleanups in SellOfficeFragment, RentHouseFragment, NewHouseList and MyCustomerList suggest, then every one of these casts is redundant. item_code and item_text are presumably plain String fields, since they are assigned to String variables and passed to setText. So I want plain field access on the typed element. I don't want a helper method that hides the lookup, and I don't want to keep the casts "just in case". Those casts are exactly what would mask a mismatch, and without them the compiler checks the types. I still need to confirm the adapter class really declares the typed return, or this won't compile. The same cleanup also applies in SchemeFragment, where the order-template element cast goes away.

Behaviour must stay the same. Each branch still dismisses the popup, and case 1 and the adapter1S handler still hide listView2 or call initView as before. pageid still resets to 1 before getList(). A check should pin down that choosing an entry in each of the four filters, and in the secondary list, stores that row's item_code in the right field, shows its item_text in the matching label, and reloads from page 1.